Saving the Wi-Fi settings dialog overwrites the card's login and guest accounts with fixed values, and it closes even when the settings could not be sent, for example when an IP part is emptied. The card's accounts should survive, and a refused entry should leave the dialog open without crashing.

Today `submitWiFiInfo` in `SDInfoSettingDialog` always writes admin/admin and guest/guest. The confirm handler dismisses the dialog after `validate()` no matter whether sending worked. I am making submission report failure and copying the accounts from the card's `wifiInfo`. The tests in this file then need to pin both behaviours down. Here I add a case that empties `edit_ip_3`, clicks `setting_confirm`, and asserts the dialog is still showing. That refusal probably comes from parsing failing inside submission rather than from `validate()`; either way, the test only checks that there is no crash and the dialog stays.

The account check belongs in `GuestElevationTest`, where the card has a real administrator password ("s3cret"). There, a renamed AP SSID must arrive while the password stays the same. Instead of copying the helper that opens the dialog and waits for the card's values, I drop `private` from `wifiSettings`. That lets the other test in the same package reuse it.